The topic shortcuts on the recommend screen are unreliable. Tapping the history or collection topic can fall through to opening a plain topic page instead of the collection view, because the ids are compared by reference. The comment-loading chain also uses unclear single-letter Rx calls that are hard to read and maintain. Both shortcuts should always route correctly, and the Rx usage should be readable.

In onTopicClick, RecommendFragment compares cbTopicData.getId() to "APP_HISTORY" and "APP_COLLECT" with ==. In Java that is reference identity. It only matches when the id happens to be the same interned literal, so an id built at runtime or parsed from data probably misses both branches and ends up in Navigator.openTopic. I'll switch to "APP_HISTORY".equals(...) with the literal on the left, so a null id simply falls through to openTopic instead of throwing. The mapping stays as it is: history opens openCollection with 1, and collect opens it with 0.

In the same file, the CommentListLoader chain calls .o(f.a.p.b.a.a()) and .a(new a<...>()). These names are unclear. I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver<...>()), with the matching imports. This is the same cleanup I'm doing in ChapterSelectDialog, ComicShareDialog, DiskSizeDialog and the chapter activity, and the remaining f.a.* usages elsewhere still need a look. A test should check that an id equal to "APP_HISTORY" but not the same instance still opens the collection with 1.